The clip-to-shape modifier helper goes by several names across the UI code. The transaction screens call it as ClipModifier.clip. The wallet composables and the deposit network list use ClipModifiers.clip. The support ticket screens call it through an unclear name, zy4.a. Three names for one operation make the code hard to search, hard to read, and easy to get wrong when someone adds a new rounded card or chip. I want every screen to reach the clipping helper through one consistent, readable entry point, and I want clipping, background, border and padding to render exactly as they do today.

In TransactionScreens, clipping shows up in three places. The credit/debit chip clips EmptyModifier.INSTANCE to Dimens.fullyRounded(). Each label/value cell clips a WeightModifier(1.0F, true) to Shapes.rounded(17.0F) before background and padding. The search bar clips a full-width modifier to Shapes.rounded(15.0F) before background, border, heightIn and padding. All three go through ClipModifier.clip. Other files reach the same operation as ClipModifiers.clip or zy4.a. Each call takes a modifier and a shape and returns a clipped Modifier, so these are probably one helper under several names. I still need to confirm that before I merge them.

I'm standardising on a single Clips.clip(modifier, shape) and pointing every call site at it. I considered making ClipModifier or ClipModifiers the canonical one and aliasing the rest. That would leave two spellings in use, and the zy4.a form would still need renaming anyway. One short class name with a verb method reads best inside the long nested modifier chains. The other wrappers in those chains (Backgrounds.background, Paddings.padding) are named the same way.

The argument order and the position of the clip in each chain must stay as they are. Clip has to run before background so the fill follows the rounded corners. The comments in WalletComposables depend on this ordering too, including clickable wrapping outside padding. So I change only the receiver of each call, never the nesting or the arguments. I also need to check that Clips.clip behaves the same as each old name. That means the same shape handling, with no extra graphics layer or different default for an EmptyModifier receiver. Otherwise the chip, cells and search bar could render differently.

Beyond this file, WalletComposables, SupportTicketScreensKt, the deposit ComposeContent and probably other screens need the same rename. The imports for ClipModifier and ClipModifiers should go wherever nothing else still uses them. Once every call site has moved, the old names can probably be deleted, but I'll search the project first. A test should check that a clipped modifier chain built through Clips.clip equals the one the old helper produced for the same shape. A screenshot comparison of the transaction chip and search bar would catch any drift in corner rendering.